The home tab screen crashes in several places when the server omits a field or when state is missing. A drama lookup with no data still goes on to parse the id and fails. A channel gift with no icon or play URL crashes. Entering or inviting to a channel space crashes when no role was picked. The lucky-draw badge crashes when the prop count is absent. Rebuilding the top tabs stacks duplicate pages. The screen should treat each missing value as "nothing here", keep working, and show each top tab only once.

The home fragment has several spots that assume values are always present. In the drama-id handler, the data is turned into text with String.valueOf before the blank check. A null becomes the four-letter word "null", which passes StringUtil.isNotBlank. The code then goes on to build carry data and, per the comment there, calls Long.parseLong on text that is not a number. I add an explicit check that response_jsonModel.getData() is non-null next to the blank check. I keep String.valueOf as it is, because other parts of that block probably rely on the string form. This guard covers only null. Data that is present but not a whole number in long range is still not handled here.

In the lucky-draw callback, the data is cast to Integer and compared with > 0. Auto-unboxing a null there throws. A null count should mean "no badge", so I check for null first and let it fall into the else branch, which sets tv_luck_draw_limitRed to GONE.

The gift path for the 406 broadcast calls replace on getIconUrl() and getPlayUrl() without checking either one. A gift whose icon or play URL is missing then crashes before the broadcast is sent. I guard each call separately so one missing URL does not block the other. The broadcast still goes out whenever channelGiftResponse is non-null, as before. I am only addressing the crash here and leaving the rest of that block alone.

addRole is dereferenced with no null check in network_modellingFindChannelRoom, in its success handler when building Entity_CustomRole, and when filling the invite dialog intent. Elsewhere in the file it is already tested with addRole != null before use. Each of these sites already has a "positive role id" branch that is skipped otherwise: the network call goes out without a role, the custom role carries only the background, and the dialog gets no avatarRoleId extra, which its comment says the dialog must tolerate. Adding the null test to those same conditions gives "no role" the same result as "non-positive role". That is better than bailing out early, because entering the room should still work without a role.

initFragmentTop appends new fragment instances to fragmentTop on every call. If the fragment re-runs setup, for example after its view is recreated, the list grows and tabs repeat. Clearing the list first makes the method idempotent. I still need to check whether the pager adapter or FragmentManager keeps references to the old instances and needs a refresh. Clearing the list by itself probably does not remove fragments that are already attached.

Tests should cover these cases. A drama response with null data must not navigate or throw. A null prop count must hide the badge. A gift with null URLs must still be broadcast. Each channel path must run with addRole null and must omit the role id and sex. Calling initFragmentTop twice must leave fragmentTop with the same size as calling it once.